The points-operations confirmation presenter still resolves its view model, UI event handler, router and analytics through the older confirmation-specific lookup keys. Now that the confirmation screen's types live in the points-operations contract, building the presenter should resolve the matching contract-based bindings so the screen gets its dependencies.

Right now ConfirmationPresenterFactory builds a fresh type token for each lookup, such as ConfirmationViewModelType() and ConfirmationRouterType(), and hands the results to PointsOperationsConfirmationPresenter. The confirmation view, presenter, view model and view state are now declared inside PointsOperationsContract, so the bindings are probably registered under tokens keyed on those contract types. If the factory keeps asking for the old tokens, a lookup either finds nothing or returns an object of the wrong shape. I'll point each lookup at the matching PointsOperationsConfirmation…Type value. These are referenced as shared values rather than constructed per call, so the factory no longer builds new tokens for the four instance lookups on every call.

The scoping has to stay as it is. The view model is still resolved With the fragment token and dependency.second. The UI event handler is still resolved With the custom-view token and dependency.first cast to Architecture.CustomView. Router and analytics still come unscoped from bindKodein.kodein, as the existing comment says. Whether any remaining users of the old tokens, or the tokens themselves, can go still needs a look. A test should build the presenter from a container with a real (CustomView, fragment) pair and check that all four dependencies resolve without a missing-binding error or ClassCastException.